The StartScreen Robolectric test, which builds HostActivity and then idles the main looper in steps, does not settle reliably because the onboarding pages keep animating. The test should finish in a bounded time and behave the same way as the other screen tests that launch HostActivity.

Right now StartScreen.start builds HostActivity with setup(), then repeats 60 times an idleFor of 50 ms on the main looper. The onboarding pages animate for ever. With the shadow choreographer unpaused, the next frame is probably posted at once, so idling keeps finding fresh work and never gets ahead. That is what makes this test hang or flake. The other tests that launch HostActivity are getting the same treatment: they pause ShadowChoreographer and set a 16 ms frame delay, so frames follow the looper's clock and a fixed idleFor ends.

I'll apply that same setup at the top of start(), before buildActivity. The frames then come every 16 ms of fake time, and each 50 ms step runs only a few of them. I'm not trying to stop the animation itself, because the test needs the real composition. The other suites also call ComposeFrames.reset() and tear down the launched controllers in an @After, so the dispatcher's last frame runs before the looper resets. This test doesn't keep its controller, so whether it needs that teardown still needs a look. The test should still pass after the full 60 steps, and it should not hang.